In the size-selection screen, the chosen sizes come back in the order the groups were first picked, not the order the groups appear in the list. Re-picking a group also keeps its old position. The selected data should always follow the list's group order. Also, each time the size dialog opens, it should start with the first size highlighted rather than a leftover selection.

Confirming a choice in the dialog puts the group's label and chosen size into selectMap. It also updates tv_size and the label background, dismisses the dialog and resets dialogselect to 0. selectMap keeps insertion order, and put on an existing key keeps that key where it was. So the map ends up in click order, and the existing comment says as much. getSelectData probably relies on list order, so the order it builds comes out wrong whenever the user picks groups out of sequence. Sorting at read time would work too, but I'd rather keep the map itself canonical. After the put, I'll rebuild a new LinkedHashMap by walking srycSizeBeanList and copying each label that selectMap contains, then swap it in and fix the comment. Labels are probably unique in the list; if they aren't, later duplicates just overwrite earlier ones in the same slot. This rebuild reorders the map and also drops any label that is not in srycSizeBeanList, so removals elsewhere need a separate check.

Separately, dialogselect is only reset on confirm. Cancelling the dialog can leave a stale index, and that index then gets highlighted the next time the dialog opens, perhaps on a group with fewer sizes. I'll set it to 0 before setSelect when the dialog is built. A test should pick groups out of order and then re-pick an earlier one, and check that the map's order matches srycSizeBeanList. It should also open, cancel and reopen the dialog and check that index 0 is selected.